In the two activities that load the start and stop sounds (PrimeroEl and PrimeroElla), the sound ids are stored in fields named bien and bien2. These names say nothing about what they hold, so the code is hard to follow. Each field should be named after the sound it holds, and the comments should match, in both activities. Behaviour must not change.

Right now PrimeroEl declares cero, bien and bien2 as ints on one line, all starting at 0. In onCreate it builds two SoundPools, start and stop, each allowed one stream. It keeps the id returned by start.load for R.raw.start in bien, and the id returned by stop.load for R.raw.stop in bien2. The comment above says the ids go into bien or bien2. Nothing in the names ties bien to the start sound or bien2 to the stop sound. PrimeroElla copies the same pattern with its own separate fields. I will rename the fields to sonidostart and sonidostop, which names each one after its raw resource, and update the comment in both activities.

Any later call that plays these ids, probably start.play(bien, …) and stop.play(bien2, …), still needs to be checked and renamed in both classes, or the build breaks. It is a pure rename: the initial values, the pools and the load arguments stay the same. The only real test is that the project compiles and that each button still plays the same sound as before.